The landing screen key no longer builds: its orientation, Dagger service and segue annotations pass their entries in a form the compiler rejects. It needs to compile again while keeping the same two orientations, both services and all four horizontal segues, so the screen behaves as before.

LandingKey carries three multi-entry annotations: WithOrientations with a phone-portrait and a tablet-landscape Orientation, WithDaggerServices with BaseService and SignupService, and WithSegues with HorizontalTranslation from PatientLoginKey, AccountTypeKey, DemographicsKey and InstructionKey. Each passes its nested annotations as a plain comma-separated argument list. That form only works when the parameter is a vararg or a Java-style `value` array. The annotation declarations probably take a non-vararg array now, so the separate arguments no longer match.

I'll wrap each list in Kotlin's annotation array literal. I could use arrayOf(...) instead, but the bracket form is the idiomatic one inside annotations and is shorter. I could also change the annotation declarations back to vararg, but that would touch every user of them. ClinicianLandingKey uses the same annotations and EulaKey uses WithDaggerServices, and both need the same wrapping, even EulaKey with its single entry. Entries, order and the surrounding doc comments stay as they are. A test should confirm that the processed metadata for LandingKey still lists exactly the two orientations, both services and all four segues.